The IxvoTorDetails screen is nearly unreadable. Its layout code calls Compose through one-letter methods such as SizeKt.h, SizeKt.f, Dp.l, PaddingKt.m, MaterialTheme.a(...).n() and Alignment.Companion.i(), and passes bare default masks like "0.0f, 1, null" whose meaning is unclear. It also imports an unused l3.e0_2. I want the screen, the checkbox row and the form bucket section written with meaningful names and explicit values, matching the rest of the app. The rendered UI must not change, so the sizes, paddings, colors, alignment and text styles all need to stay exactly as they are.

Right now IxvoTorDetailsScreen builds a modifier that fills the screen and has a background color. CheckBoxWithLabel lays out a Row with a Checkbox, a 2 dp spacer and a label that fills the width. FormBucketSection lays out a Column with a padded title, one CheckBoxWithLabel per option (only the first gets 4 dp of top padding) and a divider. Every one of these calls goes through opaque entry points. SizeKt.h(x, 0.0f, 1, null) is fill-max-width with its fraction left to the default mask, and SizeKt.f does the same for fill-max-size. PaddingKt.m(..., 0.0f, 8, null) sets start, top and end padding and leaves bottom at its default. MaterialTheme.a(...) returns the colors object, and .n() and .i() read single slots from it. The node setup inside Row and Column goes through Updater.a and Updater.c together with companion3.a/b/e/g.

The problem is readability and consistency, not behaviour. Nobody can tell from MaterialTheme.a(...).i() which theme color the title uses, or that the "1" in the SizeKt calls means "use the default fraction". The nearby screens (the error UI, the educator bio card, the mentorship questionnaire) are moving to named Compose APIs and the shared composeui helpers, so this file should follow the same approach.

I'll swap each call for its named equivalent and spell the values out instead of relying on default masks. Fill-max-width and fill-max-size take an explicit 1.0F, which is what the defaulted fraction resolved to. Padding takes an explicit 0.0F bottom, which equals the default. Dp values go through LayoutValues.dp, and the width spacer and background go through LayoutValues too. The surface color comes from KitValues.surface and the title color from ColorValues.onSurface, both on MaterialTheme.INSTANCE.getColors. The alignment and arrangement getters become getCenterVertically, getStart and getTop. For the node plumbing I could keep Updater and only rename the companion accessors, but the other files already use LayoutValues.setNode, and the composer can be used directly as the updater target. I'll take that route with getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The composite-key-hash check stays as it is, so the node still reapplies the hash only when inserting or when the remembered value differs.

The text calls need the most care. TextKt.b takes a long positional list, and two of its flag values matter. The label passed 48 as its changed flags and the title passed 0. MaterialValues.text takes text, modifier, color, style, composer and a flags value, and I'll pass 0 in both places. I still need to check that this helper forwards the style and color unchanged and does not apply defaults of its own. Dropping the 48 flag should at most cost a little skipping, not change what is drawn. DividerKt.a and SurfaceKt.a keep their current positional forms for now, but their modifier arguments move to the named builders. The horizontal divider padding of 18 dp and the reuse of the 16 dp value for the title's sides and the divider's vertical padding both stay the same.

Other things need to move with this. The composeui imports have to be added and the stray l3.e0_2 import dropped. Every sibling screen that shares these helpers has to compile against the same signatures, especially LayoutValues.padding, which is called here with both a four-value form and a two-value form.

A test should pin the rendered output. A screenshot or semantics test should show the screen filling its bounds with the surface color, the checkbox row centred vertically with a 2 dp gap and a full-width label, the title inset 16 dp at the sides and 10 dp at the top in the onSurface color, only the first option getting its 4 dp top padding, and the divider inset 18 dp by 16 dp at 1 dp thick.